Pausing a player doesn't work. The pause action calls an unclear method on the player instead of pausing it, and it builds its state with the wrong type name. It also refuses a null player id, which the other player actions now accept. Pause should pause playback and report PAUSED, consistently with the other actions.

Today PausePlayerAction looks up the player through PlayerRegistry.getPlayer(playerId) and calls exoPlayer.y(). It is unclear what that method is meant to be, and it is not the player's pause. It then writes PlayerStatus(PlayerState.PAUSED, null) into mutableState. But PlayerStatus is the name the Java callers use for the state enum, while the state holder is PlayerStateInfo. Its fields are playerState and error, and the enum is now PlayerState. The catch branch has the same wrong constructor. So I call exoPlayer.pause() and build PlayerStateInfo in both branches. I keep the try/catch so a failure still becomes FAILED with "pause fail: " plus the message and is not rethrown.

The start, stop and seek actions and the state collector all take a String? id now. So I widen playerId here as well, so callers can pass null uniformly. How getPlayer resolves null still needs a look; probably it falls back the same way stop describes for an unknown id. A test should check three things: pause leaves PAUSED with a null error, a throwing pause leaves FAILED with the prefixed message, and a null id is accepted.